When a picture is saved to the SD card, imagePath already names the new file before that file has been written. Anything that reads imagePath in the meantime gets a path to a file that is missing or half-written. imagePath should name the new file only once the write has finished.

Right now savePicToSDcard builds the millis-plus-.jpg File and sets imagePath to getDirectory() + imageName straight away. Only after that does it delete any old file and write the bitmap. So for the whole write, imagePath points at a file that is missing or incomplete. If a write step throws something the catches do not handle, the path to a never-written file probably stays behind.

I'll move the assignment to the very end, after the write and its cleanup. I could set the path only when compress succeeds, but the method's contract says imagePath points at the new file even if compression fails, and callers probably rely on that. So I keep that behaviour and only change when the path is set, then reword the doc comment to say "once it is written". A test should check that after the call, imagePath equals the new file's path and the file exists.